Input type for design form fields is chosen with bare numbers such as 2 and 10. Call sites and the adapter's switch are hard to read and easy to get wrong. Each type should be picked by a readable name, with no change in how any field behaves.

Right now the accessories and car release screens pass inputType = 10 for the price field and inputType = 2 for the phone field. DesignAdapter then branches on raw integers from 2 through 10 to set the hint and the key listener. Only the Chinese comments in each branch say what a number means. For example, 2 is a mobile number and 7 is a landline, which is easy to mix up. I'll refer to each value through named constants on DesignTitleEditBean, such as INPUT_TYPE_MOBILE_PHONE, INPUT_TYPE_DECIMAL and INPUT_TYPE_MONEY, and use them both in the adapter's when branches and at the call sites. I'm choosing constants over an enum because the field stays an Int. That leaves every other caller source-compatible.

Each constant must keep the exact integer it replaces, or existing screens change behavior without any warning. Any remaining callers that pass literals still need a look. A test should check that the price field still accepts digits and a dot, and that the phone field still accepts only digits.